The account screen fragment does not read or behave like a normal support-library Fragment. Its lifecycle, menu and result hooks carry unclear one-letter names such as a, d, e and w. Its activity and toolbar calls go through equally unclear types and methods. Because the names do not match the real Fragment callbacks, the framework may never invoke them, and nobody can maintain them with confidence. Its analytics calls are vague too. I want the fragment expressed in the standard Fragment and AppCompat API. Resume, stop, menus and activity results should work, and the analytics should say exactly what they record.

Right now the fragment overrides methods named w(), d(), e() and several overloads of a(). Judging by what they do, these are meant to be onResume, onStart, onStop, onCreateView, onCreate, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. It reaches its host through m(), turns on the options menu with d(true), and configures the toolbar through a cast to android.support.v7.a.q, with calls a(toolbar), g(), b(false) and c(true) on a type called a_2. Against the real android.support.v4.app.Fragment, which the related fragments import, none of these names lines up with a callback. So the observer registration in resume, the teardown in stop, the menu inflation and the date result handling probably never run as intended. At the very least, nobody can check that they do.

The fix is to state each piece in the real API. m() becomes getActivity(). d(true) becomes setHasOptionsMenu(true). The toolbar cast goes to AppCompatActivity with setSupportActionBar and getSupportActionBar. The two booleans map to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Each a(...) overload maps by its signature: the Bundle one to onCreate, the inflater/container/Bundle one to onCreateView, the Menu/MenuInflater one to onCreateOptionsMenu, the MenuItem one returning boolean to onOptionsItemSelected, and the int/int/Intent one to onActivityResult. The floating menu's b(true) becomes open(true). I map by signature and behaviour rather than guess new names, because the bodies already make the intent plain. For example, the one that returns View inflates the layout, and the one that calls removeObserver must be the stop counterpart of the resume that calls addObserver.

The ordering inside the bodies has to stay exactly as it is. In onStop, detachPresenter and unregisterObserver still run before super.onStop(). Keeping that order means no data change reaches a detached guide. onResume still calls super first, then refreshSummary, then registers the observer, so the add and remove happen on the same dataObserver instance. onOptionsItemSelected keeps its handled flag and falls through to super.onOptionsItemSelected only for items it does not handle. onActivityResult still calls super before its own request code check.

The analytics calls also get explicit names. The hide-adview click goes to trackCloseAdClick on the click tracker. The onStart screen view goes to trackAccountScreen on the screen tracker. That way the events say what they record instead of a generic send. This only works if AnalyticsTracker's trackers expose those methods, so the tracker classes have to change with this one. The sibling fragments need the same translation, and I am doing them alongside: the line chart, account attribute and category setting screens, whose setup code uses the same q, a_2 and m() patterns. Remaining callers of the old tracker methods still need a look.

For edge cases: selectFirstTab runs inside onCreateView and casts getActivity() to ChangeListener. The host must still implement that interface, or the cast throws at view creation just as before. getActivity() is non-null in every callback touched here, since all of them run while the fragment is attached. createPresenter passes getActivity() into FirstRunGuide, GuideOverlay2 and GuideOverlay, which keeps the same context semantics.

A test should pin down the lifecycle contract. After the fragment resumes, the repository holds dataObserver. After it stops, the repository no longer holds it, and the presenter is detached. The options menu should contain both the guide and adview entries. Selecting the hide-adview item should call onFlagChanged(true) on the host and return true. An unknown item should defer to the superclass. A matching activity result should update the selected date.